The key-value row view has two display bugs. An icon given in XML stays hidden unless the layout also sets kvHasIcon to true. After a value's text colour has been changed elsewhere, such as while a tip is shown, calling setValue shows the new text in that changed colour, not the configured value colour. A supplied icon should appear by default, and setValue should always use the configured value colour.

Today the constructor reads the icon drawable and briefly makes mLeftIcon visible. It then reads kvHasIcon with a default of false and sets visibility from that, so the icon is hidden again unless kvHasIcon is set explicitly. I want the default to follow whether an icon drawable was supplied. An explicit kvHasIcon still wins either way, so layouts that set it keep their current behaviour. Layouts with no icon still default to hidden.

For the colour, the kvValueColor attribute (or defaultValueColor) is applied once to mValue in the constructor and never stored. setValueColor sets the colour directly and also keeps nothing. If any other path changes mValue's text colour, probably the tip display that setValue turns off through showTip(false), there is no remembered value colour to go back to. I'll keep the resolved colour in a field, mValueColor. The constructor and setValueColor will set it, and setValue will reapply it before hiding the tip. That way a colour chosen at runtime through setValueColor also survives later setValue calls. I still need to check showTip and any other callers that set mValue's colour, to make sure none of them depends on the colour persisting after setValue. Tests should pin down four things: an icon with no kvHasIcon is visible, kvHasIcon="false" with an icon is hidden, setValue after a colour change restores the configured colour, and setValueColor followed by setValue keeps the new colour.